The game screen decides whether a game is over from a state that is separate from the game controller that actually ends the game. The board's post-game scale mode, long-confirm restart, the open-panel confirm behaviour and the restart on the second key group all depend on that answer. It should come from the same place that ends the game, so the screen reacts once the controller reports the game finished.

In GameScreen, four places ask `context.gameOverState.isGameOver()`. The first is `updateBoardScale`, which picks scale mode 3 only when there is an opponent and the game is over, and 2 when there is an opponent and the game is not over. The second is the long-confirm branch that calls `restartGame()`. The third is the `panelOpen` check once the screen is ready. The fourth is the second key group (62, 99, 100, 24, 25), which always restarts after game over. Meanwhile GameContext keeps the `GameController2` under the name `endRules`. That controller is probably what decides and announces the end of a game, so the screen may be reading a separate notion of "over" that can drift from it. Keeping a second flag and syncing it to the controller would leave two sources of truth. I would rather have the screen ask the controller directly.

So I rename the GameContext field and its constructor parameter from `endRules` to `gameOverState`. Then `context.gameOverState` is the `GameController2`, and all four call sites switch to its `isFinished()`. Every construction of GameContext and every reader of `endRules` elsewhere needs a look and must follow the rename. The branch logic around the checks does not change. Scale mode 1 is still used with no opponent, and the long press is still checked before the move sender. Tests should drive a two-player game to its end through the controller and check that it then reports finished. They should also check that the end-of-game consequences, such as crediting an AI win once per game id, happen exactly once.